Completing a workflow assignment through the inbound processor can leave notification threads for that owner stuck. If the completion throws, or the workflow's next phase is an interaction, the ownerid is never cleared. Notification threads for that owner then wait until their timeout. Separately, two processor instances can both pass the "is this ownerid already in progress" check at the same time, because the guard only covers a single instance. The owner should always be released once a completion attempt ends, whether it succeeds or fails, and only one completion per owner should run at a time.

Today the processor enters a block synchronized on `this`, waits while `QuabeLorWFAssignment.getAssignmentMap()` contains the assignment's ownerid, and then calls `setReady(ownerid, false)` to mark it in progress. It then calls `completeWorkflowAssignment`, checks `atInteraction()`, and throws `MXApplicationException("workflow", "interaction")` when it is true. Only after that does it call `setReady(ownerid, true)`. So the release is skipped whenever the completion throws, and on the interaction path.

There are two causes. The lock is per instance, and each inbound message probably gets its own processor, so the wait-then-mark sequence isn't atomic across processors. I'll synchronize on `QuabeLorWorkflowInboundProcessor.class` so the check and the marking happen under one shared lock. The release belongs in a finally around the completion and the interaction check. Then both the thrown exception and the deliberate interaction exception still propagate to the caller, but the ownerid is cleared first.

Catching and releasing in each failure branch would be easier to get wrong than a single finally. The wait loop's timeout handling inside the synchronized block stays as it is. One thing to keep in mind: a thread sleeping inside the class-wide lock now blocks processors for other owners too. That still needs a look, depending on how long the loop waits.

The test that expects the "interaction" error key should also assert that the ownerid (OWN507 there) is no longer in the assignment map afterwards. That pins down that the failure path releases the owner.